The UI source files under app.ui carry leftover imports that nothing in them uses, such as VectorizedSpringSpec, DecayAnimationSpec, RecomposeScope and Alignment. They clutter the headers, set off unused-import warnings and make real dependencies harder to read. I want them cleaned out across the package without changing any behaviour.

In ErrorScreenKt, the header imports VectorizedSpringSpec, DecayAnimationSpec, RecomposeScope and Alignment, and no code in the class appears to use any of them. The same set keeps turning up across other app.ui files, sometimes with Dp, Composable, ColumnScope or LocalViewModelStoreOwner as well. It looks like one batch of stray imports, so I'll sweep the whole package at once rather than fixing files one at a time.

Before dropping each import I'll check the class body for its simple name, because in Java an unused import does nothing and a used one will break the build. In ErrorScreenKt I'm keeping ColumnScopeInstance, ColumnScope, Composer, Applier and ScopeUpdateScope, since they are probably in use. I won't reorder or regroup the remaining imports, so the change stays easy to review. There is nothing behavioural to test. The real check is that the module still compiles and the existing UI tests still pass.